The internal feedback popup's view model no longer lines up with the popup's own types. It builds its option lists with FeedbackItem(titleRes = …) and wraps them in a FeedbackPopupUiState. The popup's actual state and option types are InternalFeedbackPopupUIState and ViewFeedbackItem, and ViewFeedbackItem's title parameter is called title, not titleRes. The view model should compile against the popup's real types and still offer the same six positive and six negative options, with the same string resources and the same slugs, so the feedback screen and the data it sends stay as they are.

InternalFeedbackViewModel seeds a MutableStateFlow with a FeedbackPopupUiState whose rating starts as null. It holds two lists of FeedbackItem: the positive ones (empowering, easy_to_use, calming, supportive, awesome, relaxing) and the negative ones (general, impractical, confusing, simple, limited, boring). Each item takes a string resource as its first argument, named titleRes, and its slug as a positional second argument. The popup's real types are InternalFeedbackPopupUIState and ViewFeedbackItem, so the names the view model and FeedbackItemChecked use need to resolve to them.

I could rename every use in the view model and in FeedbackItemChecked to the popup's names. Instead I'd give the popup types the names those callers already use, in app.feedback2, and leave the callers' wording alone. A type alias carries the type name across but not parameter names. Named arguments have to match ViewFeedbackItem's declared parameter, which is title, so each construction switches from titleRes to title. I won't add a titleRes overload just to keep the old spelling, because that would leave two names for the same field. The slug stays positional, so it still binds to the second parameter. The resource ids and the order of both lists don't change.

Other call sites that pass titleRes by name, or read a titleRes property, probably need the same rename and still need a look. That includes FeedbackItemChecked and anything that renders the options. A test should build the view model and check that feedbackOptions starts with a null rating and with both lists in this exact order, pairing each string resource with its slug. That way the rename can't silently shift a title or a slug.